The alert selection fragment declares each of its two view models twice: once as a delegated "provider" property and again as a getter that only returns it. This indirection is noise that makes the fragment harder to read. Each view model should be a single, directly delegated property, with no change in behaviour or visibility.

Right now `AlertSelectFragment` obtains `AnalyticsViewModel` through `activityViewModels` into `analyticsViewModelProvider`. A second property, `analyticsViewModel`, only forwards to it through a getter. `AlertSelectViewModel` follows the same pattern with `alertSelectViewModelProvider` behind the internal `alertSelectViewModel`. The getters add nothing: they return the same lazily resolved instance, so the extra layer is pure clutter. I'll put the delegate straight on `analyticsViewModel` and `alertSelectViewModel`, keeping their current visibility, private and internal, and their scopes, activity and fragment. The existing comment about activity scoping still applies as written.

The public names stay the same, so callers inside the fragment are unaffected. Anything that reads `alertSelectViewModel` from elsewhere in the module should also be fine, and the old `...Provider` names were private, so no tests or other code outside the fragment could touch them. A test worth keeping is one that checks `alertSelectViewModel` is fragment-scoped while `analyticsViewModel` is shared with the host activity.